The Home screen's list header is inflated against the RecyclerView before the list has a layout manager. Starting the app and landing on Home (for example on a fresh install) should work cleanly. Give the list its layout manager before the header is inflated.

In the view setup of HomeFragment, the header binding is inflated with `ItemHomeHeaderBinding.inflate(layoutInflater, b.homeScroll, false)`, which uses the RecyclerView as parent. The `LinearLayoutManager` is assigned only later, just before the `ConcatAdapter` is set. Inflating with the RecyclerView as parent makes it build layout params for the header, and a RecyclerView with no layout manager probably can't produce them. So bringing up Home can fail or behave badly right when the fragment appears.

The simplest fix is to move the layout manager assignment above the header inflation, with a short comment explaining why the order matters. Inflating with no parent would lose the header's layout params, so I keep the parent. The adapter, the `HeaderAdapter` wrapper and the item-animator setup stay as they are. A test should start the app through to the main shell and assert that Home is the fragment shown in the container.